Intent extra keys and the shared-element transition name in FavoriteAdapter are written as full string literals, duplicating names the receiving activity already defines. A typo or rename would quietly break opening a favorite or its animation, so the keys should come from the activity they target.

When a favorite is tapped, FavoriteAdapter builds an intent whose extras use hard-coded keys like "cat.gencat.mobi.gcu.service.GuideContentActivity.PARAM_CONTENT_PARENT" and its PARAM_FROM_FAVORITES counterpart. The shared-element pair uses the bare literal "ANIMATION_STRING_VIEW". These strings only work while they match, character for character, what the receiving side reads and what it names its shared view. Nothing enforces that. The key is also prefixed with GuideContentActivity even though some of the surrounding adapters send to GuideMultiContentActivity, which is confusing. I'll reference GuideMultiContentActivity.PARAM_CONTENT_PARENT, PARAM_FROM_FAVORITES and ANIMATION_STRING_VIEW directly, so the compiler ties sender and receiver together.

I need to check that GuideMultiContentActivity actually declares all three as accessible constants. Their values must equal the old literals, or intents sent from other places that still use strings would stop resolving. The same cleanup belongs in SubContentAdapter, ContentAdapter, InitialContentAdapter, LolliPopUtils, SettingsFragment and the service callers. A test should open a favorite and assert that the content extra arrives, the favorites flag is true, and the transition name matches.